The static helpers in SettingsAdapter that build the options and category lists take their Context parameter under inconsistent names. One uses mContext, which reads like a member field. Two use Context, which is the same as the class name, so a call like Context.getString looks like a static call. This makes the code confusing to read and review. Other places have similar sloppy names, such as a misspelled save method on the loans store and "apadter" locals. Please give these parameters a clean, conventional name without changing what any of these lists contain or how they are ordered.

SettingsAdapter has three static factory methods. getOpciones builds the list of four option labels, and a comment says index 3 must stay the filters entry. getCategorias builds nine Categoria entries and sorts them with Collections.sort, using Categoria's own ordering. getMostrarTodas returns the single "show all" entry. Each one takes a Context and calls getString on it for its labels. The behaviour is fine. The problem is only the naming.

In getOpciones the parameter is mContext. The m prefix normally marks an instance field, and these methods are static, so a reader may hunt for a field that isn't involved. In getCategorias and getMostrarTodas the parameter is literally named Context, which shadows the type name. Java resolves Context.getString to the parameter because the simple name resolves to the variable before the type. It compiles and works, but at a glance it reads like a static call on android.content.Context, and any later edit that needs the type inside these methods would be awkward. I'll rename all three parameters to plain lowercase context. That is the idiomatic Android name and matches how callers pass this. I considered leaving mContext, since other parts of the adapter probably use that prefix for real fields, but that is exactly why a static method shouldn't borrow it.

This is a pure rename inside method bodies, so it touches no public surface. Parameter names are not part of a Java method signature. Callers such as getChildrenCount and getChild, and any activity that calls these helpers, need no edits. I must keep every getString resource id, every Categoria constant and the insertion order exactly as they are. That includes the odd lowercase Categoria.videojuegos, which I won't touch here. The index-3 filters invariant and the sort call stay put.

The same cleanup pass fixes the genuinely misspelled public method PrestamosArray.savePrestasmo by renaming it to savePrestamo. Unlike the parameter renames, that one changes a signature, so every call site has to follow: NuevoPrestamo, Detalle's save and mark-returned paths, and PrestamosArrayTest. I'll also rename the apadter locals in NuevoPrestamo and Detalle to adapter while I'm in those files. I still need to grep the whole project for remaining savePrestasmo references, including any reflection or string-based uses, so nothing is left dangling.

For testing, the behaviour of the settings helpers should be pinned rather than the names. A test should check that getOpciones returns four entries with the filters string at index 3, that getCategorias returns nine entries in sorted order, and that getMostrarTodas returns a single TODAS entry. The existing PrestamosArrayTest, updated to call savePrestamo, should keep asserting that saving an existing id replaces the loan rather than duplicating it.